Several dialog classes store their Context in a field called mContent, which reads like a typo for mContext. The name misleads anyone reading or searching the code, since it suggests "content" rather than a Context. The field should be named consistently as mContext across the dialog classes, without any change in behavior.

In LocationDialog the Context passed to the constructor is kept in a field named mContent. It is read in onCreate to get a LayoutInflater for view_applets, and in initView to read the display width, where the window is sized to 80% of widthPixels. The name is misleading: the field holds a Context, and the Android convention is mContext. The same field name appears in MyDialog, RefreshDialog, StartDialog and WelComeDialog, so I am renaming it in all of them together to keep them consistent. A fix in only one class would just create a new inconsistency.

This is a pure rename. Every read and write of the field changes with it, and nothing else does. The 0.8 width factor here and the 0.9 in MyDialog stay as they are. The field is package-private in LocationDialog, so I should search the project for any outside access to mContent before I finish. The compiler will catch a missed reference anyway. No new test is really needed. A build, plus checking that the dialogs still inflate and size correctly, confirms the behavior is unchanged.